The reward and result dialogs in the task detail screens are built with a bare 17 as their gravity argument. A reader has to know that 17 means centred, and the same literal is copied across several activities. Each dialog construction should state its centred placement by name, so intent is obvious and all call sites stay consistent. The behaviour on screen should not change.

In `DetailAnswerUrlActivity`, `showRewardDialog` builds a `TaskMoreCapAnswerDialog` and `showResultDialog` builds a `TaskOneAnswerStatusDialog`. Each passes 17 as the second constructor argument. 17 is the value of Android's `Gravity.CENTER` (CENTER_VERTICAL | CENTER_HORIZONTAL), so replacing the literal with the named constant leaves the value unchanged. It also tells the reader the dialog is meant to be centred. I'm using the framework constant rather than a local one because the dialogs probably feed this value straight into window gravity. That is worth confirming in their constructors. `Gravity` may need importing here if the file doesn't already use it.

The same literal shows up in `DetailAnswerActivity` and `DetailTaskTypeMoreActivity`, including the `TaskMoreCapDialog` and `TaskOneCpaDialog` constructions. I'll change those in the same pass so the codebase reads uniformly. Nothing else moves. The lazy null checks still mean a dialog that already exists is reused and keeps its old arguments, and the `isFinishing`/`isShowing` guards stay as they are. There is no logic to test. The check that matters is that the project compiles and each dialog still appears centred as before.